The shopping test that switches to a second store's address waits for that store's goods by reaching into the home list's adapter itself. It indexes into whatever adapter the ListView returns and casts the item by hand. The home tests already have a cleaner way to ask which store the home list is showing. That check should be shared so both test classes answer the question the same way.

HomeTest has private static helpers. `sections` unwraps a HeaderViewListAdapter to get the HomeSectionedAdapter, or returns null. `section` casts a section's first item to a list of StoresGoodsBean.DataEntity. `storeShown` returns the store name of the first entry in section 0, or null when there are no sections yet. ShoppingTest's `cartIconsOfTheHomeGridAndASearchRowAddToTheCart` does not use these. It reads `goods.getAdapter().getItem(2)` on the raw ListView adapter, requires the count to be above 2 and casts the result. That ties it to the header-wrapped position layout, and it needs a method-level @SuppressWarnings("unchecked").

I'll move all three helpers into the AppTest base class as protected static, along with the HeaderViewListAdapter, ListAdapter, ListView, HomeSectionedAdapter, StoresGoodsBean and HomeActivity imports. Then I'll delete them and the two now-unused widget imports from HomeTest. That beats copying them, because copies would drift apart. In ShoppingTest the wait becomes an empty badge and "东门便利店" equal to `storeShown(home)`. That lets me drop the local `goods` variable and the suppression. `storeShown` already handles a null adapter or zero sections by returning null, so the wait just keeps polling. `headerTitle` stays in HomeTest and takes the HomeSectionedAdapter as a parameter, so its callers still compile. ShoppingTest's List and StoresGoodsBean imports may now be unused and need a look.